The VIP goods detail screen (ShopWphInfoactivity) still uses the old banner transformer package and the old single-letter GPreviewBuilder entry calls. Other parts of the app have already moved on, so this screen needs to follow. It must build again, and tapping a banner image must still open the full-screen preview.

Today this activity imports BannerTransformer from app.core.main.common.widget.banner. When the user taps a banner, its ValueListener starts the preview with GPreviewBuilder.a(...).p(CustomImageActivity.class), then passes the data with .d, the start index with .c, and a flag with .k. The sibling detail screens for JD, Taobao and PDD are moving to com.by.yuquan.app.base.banner.BannerTransformer and, along with InvitationFragment, to the from(...)/to(...) entry calls. This screen has to match them or it probably won't compile. I'm only renaming the first two calls. .d, .c and .k stay as they are, because I can't tell whether their names have also changed. They need a look against the builder itself; I won't guess.

A Robolectric test, ShopWphInfoactivityTest, launches the activity against the goods server. It checks the bound coupon price and final price, then checks that the favourite toggles from 收藏 to 已收藏. It doesn't cover the banner tap, so a direct check that the preview opens at the tapped index would still be worth adding.